The current delivery order screen leaves out most of what the driver needs. Its title is the raw internal state name. It does not show the order number or the price. The first parcel's cash-on-delivery buyout, when shown, ends up in the price field. The screen should name the order's state in words, the same way the orders list does. It should show the order number and the price. The buyout should appear separately as a labelled line, so that price and buyout cannot be confused.

Today `updateRideStatus` hands `order.orderState.name` to `setTitleWithTripStatus`, and the activity does the same while updating route points, so the title shows the enum name. `showOrder` only closes the screen for completed or cancelled orders and otherwise calls `updateRoutePoints`. The number, price and buyout are never pushed from there. `showBuyoutMoney` writes the buyout into `tvPrice`, so the price and the buyout share one field. I plan to map the state to string resources in the presenter: accepted uses `common_accepted`, arrived uses `status_title_arrived`, and everything else uses `base_order_status_in_progress`, which matches the orders list. I'll drop the title call from the activity so two places don't fight over the title. `showOrder` will also set the number, call `updateRideStatus`, set the prices from payments and cost, and show the buyout of `findFirstActivePoint()`. The buyout moves to its own `tvBuyout` with a label format, and `hideBuyoutMoney` follows it. The layout needs that view and the strings `buyoutFormat`/`buyoutLabel`, and I should check that they exist.

The test gives the order its own cost of 212.5 and a 150 UAH buyout on the first dropoff. On opening, it checks that the screen shows the accepted title, "d-5001" and "212.50 ₴". After the arrive step it checks the arrived title. After running it checks the in-progress title and "Buyout: 150 ₴". The buyout amount is formatted smartly, while the price keeps two decimals. These checks pin down both formats and the fact that the two fields are separate.